The precipitation chart's reveal animation in PrecipChartView does not reliably fill in the chart when startAnimation runs. It should sweep the progress from 0 up to MAX_PERCENT on every frame, so users see the chart animate in rather than stay blank or jump.

Right now startAnimation builds an ObjectAnimator with a property name that comes from StringDecryptor.decrypt("", ""). It counts on reflection to find a matching setter on the view and drive progress from 0f to MAX_PERCENT. The name string is unclear to me, and if it does not resolve to the progress setter, the animator runs but never touches the view. That leaves the chart stuck at its starting state. I don't want to depend on that name lookup, so I'll attach an AnimatorUpdateListener that calls setProgress with the animated Float value on each frame.

I'm keeping the existing ObjectAnimator and its cancel/end listener as they are, so the animator == null guard and the cancel handling behave as before. Renaming the property is the other option, but it stays fragile. The one risk is that if the name does resolve, setProgress now runs twice per frame, which should do no harm. A test should start the animation and check that progress moves through intermediate values and ends at MAX_PERCENT.